The helper that packs two ints into a long coordinate pair is named `LongUtil`, which says nothing about its purpose. It sits beside `LongOps`, which also builds longs from ints, so callers cannot tell which to use. It should be renamed `PointPacker` across the layout code, with no change in behaviour.

In BlockNode2, the rule line is built from two points that come from `LongUtil.pack(x, 0)` and `LongUtil.pack(x, y)`, each fed through `CoordinateCodec.toPoint`. The same class is used throughout layout2 and the parsers for `pack`, `combine` and `equals` on packed points. Several of those files also import `LongOps.fromInts`, and the two names give no hint of how they differ. The rename is purely mechanical. Each `LongUtil` import becomes `PointPacker`, each call site keeps the same method name and arguments, and the doc comment in ShapeXmlParser that names `LongUtil.pack` has to be updated too.

I am keeping the calls as they are rather than switching them to `LongOps.fromInts`, because I have not checked that the two produce the same bit layout. ContourRenderer, for example, relies on the low half holding i and the high half holding j. I still need to search the rest of the project for leftover references. A test should confirm that `pack` and `equals` give the same values as before, and that the rule line's endpoints do not change.